When the device's location/GPS is turned off, the map home screen gives no sign of it. The no-network case already shows a bar with a shortcut to the system settings and a way to dismiss it, but the no-GPS notice is reported and then silently dropped. Users should see a similar bar when GPS is off, with a way to open the system location settings and a way to close it. Separately, pulling down on the search results list should go back to the previous page instead of always reloading the first page.

Today `abnormalMessage` maps code 0 (no network) and code 1 (no GPS) to handler messages 3 and 4, and its comment says plainly that the handler does not act on them. The no-network bar, `mRelNetError`, is shown elsewhere, probably from `onNetChange`, with `deleteNetSet` to hide it. Nothing is shown for the no-GPS case.

I'll follow the network bar's pattern rather than invent another surface such as a toast or dialog. I'll add a `mRelGpsError` RelativeLayout and handle message 4 in the handler by making it visible. Two click handlers go with it. `gpsSet` fires the `android.settings.LOCATION_SOURCE_SETTINGS` intent, guarded by `Utils.startActivitySelfCheck` so a device without that screen doesn't crash. `deleteGpsSet` hides the bar. Message 3 stays unhandled here because the network bar is already driven by network-change callbacks, and I'll update the `abnormalMessage` comment to say so. Other code has to change too. The layout needs a `mRelGpsError` view whose `onClick` attributes point at the two new methods, and `init` has to bind the field with `findViewById`. Otherwise the handler will throw a NullPointerException on message 4. A test should turn off the GPS provider through the shadow `LocationManager`, idle the main looper, and assert that `mRelGpsError` is shown, next to the existing no-network check.

For pull-to-refresh, `refresh()` currently sets `queryPage = 1`. I'll change it to decrement `queryPage` and update its doc comment. The edge case is page 1: decrementing gives 0, `query()` refuses pages below 1, and handler message 12 ends the refresh. I still need to check whether `queryPage` is left at 0 afterward, which would make the next pull-up load page 1 rather than page 2.